Code across the project fetches the application context through `d0_2.e()`, and that name tells a reader nothing. Callers should go through an accessor whose name says it returns the global application. The behaviour must stay the same, and the call sites should read clearly.

In `MainInitializer`, the application is obtained with `d0_2.e()` from `kotlin.jvm.internal`. It is then handed to `LanguageUtil.setLanguage` together with the current language type. The same opaque call shows up in many other places: reading shared preferences, resolving colors and resources, checking network status, querying the content resolver. Its meaning is unclear at every call site, so I want one descriptively named holder, `AppGlobals`, with `getApplication()`.

I'm renaming the accessor rather than wrapping it. A wrapper would leave two names for the same thing. I'm also keeping the `kotlin.jvm.internal` package so that only the class and method names change. Every importer and every fully qualified reference has to move together, and most of those are in other files I'm touching here as well. After the rename, a project-wide search for `d0_2` should find nothing. The returned object must be the same application instance, so behaviour at startup is unchanged. The first thing to confirm is that the project compiles, then that initialization still sets the language correctly.